The video cell holder no longer lines up with the current PlaylistItem API, so it doesn't build alongside the other updated list holders. It should show the item's cached title and load its thumbnail from the poster-or-preview images, picked for the cell width as before.

VideoCellHolder reads the title as a property, item.cachedTitle, and picks its thumbnail from item.images by mImageWidth. The sibling holders (PlaylistItemHolder, VideoCellLargeHolder) already call getCachedTitle() as a function. They also now use formattedDuration as a property. So the cached title is probably a real function on PlaylistItem and not a property I can read that way. I'll call getCachedTitle() directly and keep formattedDuration as it is. For the image, I'll use posterOrPreview, which probably prefers the poster and falls back to the preview. Taking images as-is would keep the cell out of step with how the rest of the model is meant to be read.

The choice by cell width through getImageAt(mImageWidth) stays, and so does the null guard on the cell and its data. A quick check is still needed that posterOrPreview gives back something that supports getImageAt. A test should bind an item and check that the title equals getCachedTitle(). It should also bind an item with no poster and check that a preview image is still requested at the cell's width.